When auto-login picks a saved account, or a session is re-established on the login page, the stored access token is switched to that account. The stored refresh token is not switched, so it can still belong to the previously used account. After the access token expires, the refresh then acts for the wrong user, for example when changing a password. Each account should keep its own refresh token.

In MainActivity, two paths set the current session. One is the token-check path, which stores user.getAccess_token() before reading the check result. The other is the re-login path, which stamps login_time and stores accessToken. Both call Plugins.getData().setUserXSoldaDorAccessToken and then onMe(user), but neither touches the refresh token. Whatever was stored last stays in place, probably the most recently logged-in account. When the access token expires, the refresh after a 401 uses another user's refresh token. The user then either drops out of the session or acts as the wrong person.

The direct fix is to store the matching refresh token next to each access token write: user.getRefresh_token() in the first path and the local refresh in the second. Both writes should happen before onMe. I keep the existing order in the check path, where writes happen before the result is read, and I don't restructure it. A test should log in two accounts, remove the second, and auto-login as the first. After her short-lived token expires, a password change should succeed against her own credentials.